Several call sites that join an array into a comma-separated string carry explicit `(Object[])` casts that appear to do nothing, and there is similar small clutter elsewhere. This produces warnings and noise. The code should read cleanly while the printed output stays exactly the same.

In `ItemData.toString`, the "Tags:" line joins `getTags()` with ", " through `ConvertArray.toString`, casting the array to `Object[]` first. `Task_Meta`, `Task_Help` and `Task_Classify` do the same with the item's tags or an alias array. The values are already arrays of a reference type, so they probably fit the varargs parameter directly and the cast is redundant. Before dropping it, I still need to check the exact signature of `ConvertArray.toString` to be sure the call resolves to the same overload. While I'm at it, I'll fold the needless local `prompt` in `A_TT_CLI` into a direct `return sb.toString()`.

The null case matters. `ItemData` keeps its explicit null check, so an absent tag array still prints as an empty string. Without the cast, a typed array expression is still passed as the array itself rather than being wrapped, so joined results should not change.

A test should pin `toString` output for an item with several tags, with no tags, and with null tags, plus the tag column in `Task_Meta`.